The refectory list adapter reads the lunch ("中餐") and dinner ("晚餐") dish strings out of each day's food map as plain Objects and then casts them to String by hand. This is noisy and hides the map's real value type. The adapter should read these values directly as Strings, and the list must show the same dishes as before, including when a meal is missing.

In getView, when food is non-null, the adapter fetches the lunch and dinner entries into Object locals. It null-checks each one, casts it to String in a second local (l or d), splits that on commas and hands the array to RefectoryInfoAdapter or RefectoryDinnerInfoAdapter. If a meal is missing, the else branch clears that list's adapter. The casts only work because the values are in fact strings. Since food.get can be assigned straight to a String, its values are probably typed as String already, so the Object detour and the extra locals add nothing. I'll type lunch and dinner as String and split them directly.

The behaviour should stay exactly the same. Null still takes the else path. The split comments about trailing commas versus ",," in the middle still hold, because the split call itself doesn't change. I should still look at how food is declared and filled to confirm the value type. A test should check that "米饭,青菜" gives two entries and that a missing meal clears its list on a recycled row.